The outdoor order detail screen names its bottom-bar buttons by position: `buttom1`, `buttom2` (misspelled), and `tv_order_button3`, the last in snake case unlike the other fields. You have to read each click handler to learn that the first button cancels an unpaid order, the second opens the pay dialog, and the third requests a refund for orders in status 11, 21 or 31. Please rename these fields after what the buttons do so the screen is easier to follow and maintain. Nothing the user sees or does should change.

Right now the activity keeps three TextViews for the bottom bar. It looks them up from `R.id.tv_order_button1`, `tv_order_button2` and `tv_order_button3` and stores them as `buttom1`, `buttom2` and `tv_order_button3`. In the unpaid branch, `buttom1` gets a listener that builds a `TextDialog` to confirm cancelling, and `buttom2` gets a listener that calls `payDialog.show()`. When the status is 11, 21 or 31, both of those are hidden and `tv_order_button3` is shown, with a listener that calls `updateOrder(4)`. The names say only where each view sits. `buttom` is misspelled, and the third name breaks the camelCase style used by `tvStatus`, `tvMoneyIcon` and the other fields.

I'll rename them to `tvCancelOrder`, `tvPayOrder` and `tvRefundOrder`. The `tv` prefix matches the TextView fields around them, and each name states the action. I'll leave the layout ids alone. Renaming `tv_order_button1` and the others would mean editing the layout XML, and probably other screens that share it, for no change in behaviour. The `findViewById` lines will keep the positional ids and map them to the meaningful names, which also records the mapping in one place. The same cleanup is happening in the related order screens: `flag` becomes `unitSuffix` in the camp confirm activity, and `ntervalIndex` and `addSamllGoods` get fixed in the outdoors confirm adapter. This rename fits with those.

These are private fields, so every reference is inside this class: the declarations, the three lookups, the two `setOnClickListener` calls in the unpaid branch, and the visibility and listener calls in the status 11/21/31 block. I need to rename every use, and the compiler will flag any I miss. I'll call the third button "refund" because its handler calls `updateOrder(4)` for paid-looking statuses. I'm inferring that meaning from the context, so I'll check what status 4 stands for in `updateOrder` before settling on the name.

Behaviour must stay exactly the same. I'll check that cancel still opens the confirmation dialog and pay still opens `payDialog`. For statuses 11, 21 and 31, cancel and pay must be hidden and only the third button shown, still wired to `updateOrder(4)`. A quick manual pass over an unpaid order and a status-21 order covers this, since no logic moves.